The helper in NewsApplication that splits a route string into query key/value pairs names its parameter "goroutine", which is misleading. The value is a URI like "#/product?productId=12&kocSkuId=7". The parameter should get a name that says what it holds, so readers aren't confused.

splitValues takes the part of its argument after the first "?" and splits it on "&" into a HashMap. No URL decoding is done. If there is no "?", indexOf returns -1, so substring starts at 0 and the whole string is parsed. The Javadoc already describes the input as a route such as "#/product?productId=12&kocSkuId=7". The parameter name "goroutine" has nothing to do with that, and it is unclear why it was chosen. Renaming it to "uri" makes the signature match the documentation.

This is a pure rename of a private method's parameter. The indexOf/substring logic stays the same, and the method name and return type stay the same. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Existing behaviour, such as the documented example producing {productId=12, kocSkuId=7} and the no-"?" case, should stay exactly as it is.